In the story list screen's setup, the downloader configuration is held in a local variable named `build`. That name reads like the builder method rather than the configuration object it holds. It should get a descriptive name so the initialization reads clearly, with no change in behavior.

In onCreate, the code builds a PRDownloaderConfig with the database enabled and passes it to PRDownloader.initialize with the application context. The local holding that config is called `build`, which echoes the `.build()` call right next to it. It tells a reader nothing about what the value is. The existing comment says the downloader is set up here so that onDestroy can later query or cancel downloadId. That makes this block worth keeping readable, because it is the one place where the downloader's settings are fixed.

I'm renaming the local to `config`. That matches its type and reads naturally as the argument to initialize. I could inline the builder chain straight into the initialize call, but a named local is easier to extend with further settings. The variable is used only in the next statement, so nothing else needs to change. No new test is needed, since the config object and the call order stay exactly the same.